The join-circle activity still builds its IMMsgCircleEvent by calling Java-style setters from Kotlin (setType, setUpdat_circle_id), while nearby Kotlin code is moving to property assignment. The mixed style is noisy and inconsistent. I want every place in this activity that announces a joined or refreshed circle to use plain Kotlin property syntax. The event must carry exactly the same values as now: type 0 and the current circle id.

The activity posts an IMMsgCircleEvent with type 0 and updat_circle_id set to _circleId in four places. One is the early path with the comment about ClickCirclEvent carrying the already-joined circle. One is the join-success branch that shows the toast. One is the result-code-0 branch that finishes the activity. The last runs after payment, where finalOrderId is cleared and isSuccess is set. Each builds the event through explicit setter calls. Kotlin maps a Java getter/setter pair to a synthetic property, so `event.type = 0` and `event.updat_circle_id = _circleId` compile to the same setter calls. The posted event and the EventBus subscribers should see no difference. CircleMainFragment is getting the same cleanup for CircleParmEvent and CircleManangerScrollEvent, so this keeps the code consistent.

Before editing, I need to confirm that IMMsgCircleEvent has a matching getter for each field. Synthetic property assignment only works when getType and getUpdat_circle_id exist, or when the class is already Kotlin with real properties. I also need to check that _circleId's type and nullability fit the setter's parameter. The field name updat_circle_id looks odd, but subscribers probably read it, so it stays. I am not wrapping the construction in an apply block or changing the order of posting the event, posting ClickCirclEvent, and calling finish. A test should check that, on each of the four paths, a subscriber receives an IMMsgCircleEvent with type 0 and the same circle id as before.